The shops assistant no longer fits the reworked shop response models or the renamed database accessors. List items now wrap the shop, the city can be missing, the pending flag can be null, and the DAO lookups have new names. It also still relies on helpers with meaningless names.

There is a real bug too. When a shop page brings a city we have never seen, the code deletes that city instead of storing it, so new cities never reach the local table.

Please bring shop, city, chain and shop-chain syncing in line with the new models and fix the lost-city bug.

I'll start with how insertOrUpdateCity treats a city that is not yet stored. When existsCityById is false, it works out isClientCity, builds the entity with toCity, and then calls cityDao.deleteCity(city). That can never store anything. Only the update branch ever writes through insertCity, so a city first seen on a shop page never lands. I'm making that branch call insertCity. It is the one behavioural fix here that does not come from the model reshaping.

The rest is about the shapes the assistant now receives. A page item is a ShopItemWrapper around a ShopDto, so id, city, chain and isPending move under item.shop. The city dto exposes id rather than cityId, and the chain dto exposes id rather than chainId. City is nullable. isPending is a nullable Boolean, so I map it with == true, and a missing value becomes not pending. On the entity, isNative is now read as a property. The DAO accessors become getOfferDao, getChargeDao and getOrderDao, which matches what ChainsAssistant and the shops interactor use. The lookups are renamed as well: existsShop, getShop, existsChain, getChain, existsByShopId, observeCurrentShopChains and deleteShopChainsByShopId. The exists calls probably return a nullable Boolean, so I compare with != true and treat null as "not there".

The shop and chain conversions currently go through c1_2.B1 and p.V, pulled in from packages that have nothing to do with shops. I'm moving them onto the extension mappers in shopmapper: toShop for both the list item and the detailed response, and toChain for the chain dto. Each mapper takes the stored row, so fields the response does not carry are kept. That is the same old-row-in pattern the assistant already uses, so the insert/else-update structure stays as it is. For chains and shop-chain links, the update path now calls upsertChain and upsertShopChain. The existing guard that writes a link only when it actually changed is kept.

A nullable city needs a rule. insertOrUpdateCity now returns early on null. A shop-chain link needs a cityId, so when the shop has no city I skip the link by returning out of the cityId argument expression. In both insertOrUpdateShop overloads, the shop row and its chain are still written before that point, so only the link is missing. I think that is better than inventing a city id. The chain is still written before the link that refers to it.

I'm not changing the page-1 cleanup. It reads observeCurrentShopChains(false, false).asLiveData().value without an observer, so the value may be null and the delete skipped, as the comment already says. That needs its own look. The same goes for the native-city tail of insertOrUpdateCity and the shopOrder arithmetic, which I'm leaving alone. Callers probably need checking: the interactor that builds ShopsAssistant(database) and feeds it the wrapped items, and any other users of the old DAO method names.

Tests should cover these cases:
- A page that brings an unknown city leaves that city in the table, with isNative taken from whether it matches the client shop's city.
- A known city is rewritten only when it differs.
- An item with a null city stores the shop and its chain but no shop-chain link.
- A null isPending ends up as false on the link.
- An existing shop keeps its untouched fields after toShop.
- An existing chain keeps its fields after toChain.
- The order written for item index i on page n still follows the current formula.